On the Ghoul model, the small piece attached to the left arm (armL2) sits at a slightly wrong angle. It does not line up with the rest of the limb, and it looks off. It should be tilted a bit further forward about the X axis so the left arm looks as intended.

In ModelGhoul, cube_r13 is a child of armL2, pivoted at (1, 5, 3). It holds a 1×4×1 box with a -0.01 inflation. setRotationAngle currently gives it 0.3054 rad on X (about 17.5°), with -0.1745 on Y and 0.2618 on Z. The X tilt is the likely cause of the misalignment. I plan to raise it to 0.3491 rad, which is about 20°. That is a round increment like the Y and Z values, which are about -10° and 15°.

The pivot, the box geometry, the texture offset (42, 0) and the mirror flag all stay as they are. Moving the pivot or the box could also shift the piece. Only this one angle changes, and the neighbouring cubes such as cube_r14 are left alone. No logic depends on the value, so no automated test applies. The check is visual: the left arm should render correctly in game, both at rest and while animating.